The swipe past the last guide page is written out by hand as a raw MotionEvent sequence in more than one place: the AppRun walkthrough and StartTest's guide test each copy it. The test helpers are also being gathered into one shared place. The guide swipe should be a single shared step so every caller drives the pager the same way.

In AppRun, once the last guide page is reached, I build a touch gesture by hand. I take SystemClock.uptimeMillis(), use half the pager's height as y, dispatch ACTION_DOWN at x 250, then ACTION_MOVE events from 240 down to 40 in steps of 20, then ACTION_UP at 40. StartTest's guide test has the same block word for word. Both copies exist only because there was no shared step for it. TestEnv is now becoming the home for shared screen steps, and the per-area support classes like HomeTestSupport and PersonTestSupport are being folded into it.

So I call TestEnv.swipeLeft(pager) here and drop the SystemClock and MotionEvent imports. StartTest gets the same treatment through its static import of TestEnv. The helper has to keep the exact same coordinates and timings. AppRun then waits up to 60 rounds of 50 ms for the next intent, and that only works if the pager still treats the gesture as a drag past the end. The StartTest check that the guide moves on to HomeActivity after the swipe is what pins this behaviour down.